Every network call made by the web-service handlers, such as fetching or posting trail data, builds a brand-new Volley request queue. Each queue leaves its dispatcher threads running, so threads pile up as the app is used. All calls should share one request queue for the whole app.

In WSHandlerRealTrail, both the JSON request and the string request are handed to Volley.newRequestQueue(context). The other handlers do the same: Ranking, Quote, Profile, Continent, Milestone, TrailPhoto, Report, Friend and Corporate. A new queue starts its own cache and network dispatcher threads. Nothing ever stops it, so every call leaves more threads alive, and it probably also keeps a reference to whatever context the handler was given.

Patching each call site with its own caching would repeat the same logic in every handler. Since all of them extend WSHandlerBase, I'll put a lazily created static queue there, built from context.getApplicationContext() so it never holds an Activity. Then I'll replace every newRequestQueue call with getRequestQueue() and drop the Volley imports that are no longer used. Creation isn't synchronized, which is probably fine if these calls happen on the main thread, but that should be checked. A test should check that repeated calls return the same queue instance, and that requests from two different handlers go through that one queue.